The callback's switch has two branches that each read a constant into a local variable and then never use it. The unused locals clutter the code and trigger unused-variable warnings. They should go, and what each branch does to the activity should stay exactly as it is.

In ActivityCallback's accept switch, case 0 casts the activity to ListenerUserInfoEditActivity and the object to UserInfo. It then reads ListenerUserInfoEditActivity.DEFAULT_VALUE into a local `state` that nothing after it touches. The default branch does the same with WbAllListActivity.DEFAULT_POSITION, storing it in `defaultPosition` before calling showMsg with the string. The plan is simply to delete both declarations. Neither value feeds into any call, so each branch's behaviour stays the same: it shows the success message and saves, or it shows the string.

One thing to check is whether reading those static fields has any side effect. If they are compile-time constants, nothing happens when they are read. If they are not, the read might trigger class initialization. That is probably harmless, because the casts already require the classes to be loaded. Both constants probably stay in use elsewhere, so their declarations remain. Existing tests for the two message paths should still pass; no new test is needed.